The pay-password change screen talks to the xUtils library through unclear one-letter calls: view injection in initView, adding the form fields for the update request, and marking the mobile-check and SMS-code requests as JSON bodies. These names do not match the library's public API, so the screen is hard to read and probably does not build against the library as the project uses it. The screen should use the library's real, readable methods, with the same fields, JSON bodies and behaviour.

Today initView calls org.xutils.x.e().a(this) before touching tv_title. The update request fills RequestParams with params.a(key, value) for action, guid, uid, password and paypassword. The mobile-check and verification-code requests call params.a(true) and then params.b(json). Elsewhere in the same code, RequestParams.setProxy is already called by its full name. That mix suggests the short names are not what the library exposes. Sibling activities such as ConfirmOrderActivity, EditNameActivity and EditMajorGradActivity are being moved to the named API in the same way, so this screen should match them.

The short names are overloaded, so I map each call by its arguments and its place in the request flow. The two-string a(key, value) becomes addBodyParameter. The boolean a(true) becomes setAsJsonContent(true). The single-string b(json) becomes setBodyContent. x.e().a(this) is the view injector, so it becomes x.view().inject(this). It has to stay first in initView, because tv_title is an injected field and setText must not run before injection.

I keep the endpoints, keys, values, JSON built through JsonUtils, the NO_PROXY setting and the request tags exactly as they are. This is a rename, not a rework of the requests. Other files that still use the short forms probably need the same treatment, so a project-wide search is worth doing. A test should check three things: the update request carries the same five body fields; the two JSON requests send the serialized body as JSON content; and the title text is set after injection without a null field.